Uploading a file to the robot's filesystem sends it in fixed 128-byte pieces. That number is hard-coded in the upload helper and is not tied to the block size the filesystem protocol defines. Large files such as the Bluetooth transmitter images therefore need more write round-trips than necessary, and the chunk size can drift from the protocol's value. Uploads should use the filesystem's own block size, while still sending only the bytes actually read for a short final piece. The naming in the upload and file-info helpers should also say plainly what each value holds.

Right now the write loop wraps the input stream in a BufferedInputStream and reads into a 128-byte array. It keeps the return value in a variable called byteAsInt, slices the buffer to 0..<byteAsInt, and sends each slice as a Filesystem.WriteFile command with a 5 timeout. The 128 is a bare literal. The protocol sets its own block size, so with this literal every upload uses a fixed chunk that has no tie to the protocol. A transmitter image then takes many more WriteFile exchanges than it would at the protocol's block size.

I'll size the buffer from Filesystem.FILESYSTEM_BLOCKSIZE rather than replace 128 with another literal. That keeps the chunk size and the protocol definition in one place. I still need to check that the value is one a single WriteFile payload can carry. I'll also rename byteAsInt to bytesRead, because it holds a count of bytes and not a byte. The slice to 0..<bytesRead matters more once the buffer is larger. read can return fewer bytes than the buffer holds at any point, not only at the end, and the slice makes sure no leftover bytes from the previous read are sent. The loop still ends on -1.

In getFileInfo the local reply is also called getFileInfo, the same name as the enclosing function that CyBtUpdateHelper calls as FilesystemUtils.getFileInfo. That is confusing to read. I'll rename it getFileInfoResp, to match writeFileResp. Its logic stays the same: a null or wrong-typed reply leaves info null. On error code 0, a file larger than 4 bytes with matching calculated and expected CRCs becomes AmbrogioFile.FileInfo. Otherwise it is FileCorruptedError. These are local names, so the callers in the transmitter update code need no changes and nothing outside this file depends on them.

A test should check three things. First, a file whose length is not a multiple of the block size is split into full blocks plus one short final block. Second, the bytes received, joined together, equal the source exactly. Third, the number of WriteFile commands is the length divided by the block size, rounded up. It should also confirm that getFileInfo's results are unchanged for the size and CRC cases.